When the biodata form is submitted, each value (name, PIN BB, phone, address) is put into the request URL as a path segment. A space comes through as '+', so the server stores "Jalan Merdeka" as "Jalan+Merdeka". Spaces in these fields should reach the server as spaces.

In BiodataFragment the background task runs each of params[0] to params[3] through URLEncoder.encode with "UTF-8" and then joins the results into the URL as path segments. URLEncoder does form encoding, so a space becomes '+'. That is only a space in a query string. In a path, '+' is a literal plus sign, so a multi-word name or address arrives with pluses in it. Other reserved characters are escaped correctly; '/' becomes %2F, for example, so only the space is wrong.

The smallest fix keeps URLEncoder and replaces '+' with %20 after encoding. This is safe because a real plus in the input has already been turned into %2B, so any '+' left over must stand for a space. I am not switching to another encoder, which would change how the other characters are escaped. The catch block stays as it is: if encoding fails, the remaining fields stay "". ConfirmationActivity builds path segments the same way for the bank, amount and sender name, so its fields need the same treatment.

A test should check three things: "a b" encodes to "a%20b", "a+b" encodes to "a%2Bb", and a value with '/' still keeps the path in one segment.